In parseURL of MiRNRouterURL, the local names for the split URL path (strArr, paramModule, paramEntry) don't say what they hold, so the method is harder to read and maintain. Rename them to describe their meaning, with no change in how URLs are parsed.

Right now parseURL takes the host-and-path part of the URL, splits it on "/" into strArr, and treats the second-to-last segment as paramModule and the last as paramEntry. It stores them in this.module and this.entry and adds Constants.COMMON to dependency unless the module is the common bundle itself. Nothing is broken; the names are just vague. strArr says nothing about what the array holds, and the "param" prefix suggests query parameters, which are really the separate urlParamsMap. I'll use pathSegments, module and entry. The locals then shadow the fields, but the assignments already go through this., so it stays unambiguous.

This is a rename only. The split, the indexing, the case-insensitive check against COMMON and the order of dependency entries stay exactly as they are. A URL with fewer than two path segments still hits the same exception path. No other code should need to change, because these are locals. Existing parsing tests, if there are any, should pass unchanged. The useful thing to pin down is that module, entry and dependency come out identical for a common-module URL and for a non-common one.